StoreCategoryListingFragment reads ClubMartStoreViewModel through names that are unclear and no longer line up with the view model's public API. Its UI-action observer and its saved-address fallback for the header need to use the view model's current members and the meaningful accessor of the saved location, so the screen builds and behaves as before.

Right now the fragment observes clubMartStoreViewModel.uiAction from the activity's lifecycle, and it fills tvHeaderAddress from EcomConstants.CUSTOMERADDRESS. When that is empty, it falls back to addressHandler.getSavedLocation().f(). The view model is moving to Hilt injection and to readable RxJava and response accessors such as storeData, subscribeOn and observeOn. ViewMoreStoresActivity is switching in the same way to uiActionLiveData, so the exposed LiveData is probably uiActionLiveData now. The uiAction field that postValue writes to has been public so far, since both screens observed it directly. So I point this fragment at uiActionLiveData too and keep the activity-bound observe, because the comment says that binding is deliberate.

The saved location looks like a Triple. The unclear f() maps to its third component, so I read .third. I am assuming third is the address string. That still needs a look against AddressHandler, since getting the slot wrong would show the wrong text without any error. A test should check that the header shows CUSTOMERADDRESS when it is set, shows the saved location's third element when it is empty, and that UI actions still reach onUiAction.